The video list adapter on the home screen is hard to read because of placeholder names. The layout parameters for the thumbnail are held in a variable called layoutParams1. The helper that picks the thumbnail height takes two arguments named only i and i2. A reader has to trace every call to learn that one argument is the video's width and the other is the column width. I want these names to say what they hold, so the sizing logic is easy to check and to change later. Behaviour, layout and output must stay exactly as they are.

Right now onBindViewHolder computes a column width as half the screen width minus 16dp. It reads the image view's layout params into layoutParams1 and sets their height on every bind, in both download mode and effect mode. In download mode the height comes from AppUtils.getVideoWidth on the downloaded path. In effect mode it comes from effectClass.getWidth(). The helper computeHeight(i, i2) returns i2*16/9 when i equals 540 and i2*9/16 otherwise. So i is the video's width and i2 is the column width, and the comments have to explain what the names do not. The trailing "1" on layoutParams1 suggests a second variable that does not exist.

The fix is a straight rename: layoutParams for the params, and videoWidth and columnWidth for the helper's parameters. computeHeight is private to this adapter, so only its call sites here depend on its signature, and no outside caller needs updating. I am not changing the 540 check, the integer division, or the order of the arithmetic. For example, a 492px column still gives 874 for portrait and 276 otherwise, and the existing comment already states those numbers.

I also considered replacing 540 with a named constant. But the task is readability of names only, and the comment already explains the 540 rule, so I am leaving it. The same kind of clean-up belongs in the download listener for the video play activity, whose callback parameters are also single letters. That includes using a field name there that says it holds download progress. A test should only confirm that nothing changed. Bound items of both shapes in each mode should get the same heights as before, and computeHeight should still return 16/9 and 9/16 of the column width for 540 and any other width.